The method in the collage screen that adds or updates a text sticker is hard to read. Its locals have opaque names: a generic numbered view for the background helper view, a numbered drawable for the sticker background, and a numbered bitmap for the rendered pattern. Anyone changing how text backgrounds are built has to trace each one back to its declaration to learn what it holds. We want descriptive names so the method explains itself and matches the same method in the picture-in-picture screen. Sticker behaviour must stay exactly as it is now.

Right now addTextSticker in CollageActivity looks up R.id.viewBG into a local called view1. It resizes that view to the measured width and height of addTextEditText and uses it as a scratch surface. When a pattern background is chosen, it tiles the pattern onto view1, draws view1 into a bitmap called b1, and wraps that in a drawable. That drawable, called bg1, starts as the transparent_background drawable. For backgroundType 0 it is replaced by a tinted, scaled stroke_rect bitmap, and otherwise by the pattern render. It is then handed to either selectedTextSticker or a new TextSticker. At the end, view1 is reset to WRAP_CONTENT.

Nothing here is broken. The trouble is that view1, bg1 and b1 say nothing about their roles, and the method is long, with two near-duplicate branches. The view is the background render surface, bg1 is the sticker's background drawable, and b1 is the pattern bitmap. So I'll rename them to backgroundView, background and bitmap. The sibling addTextSticker in PIPActivity is getting the same rename of its view, so both activities will call R.id.viewBG by one name.

I'm keeping this to a pure rename and not folding the two branches into a shared helper. The duplication is real and invites extraction, but the branches are not identical. In the update branch, the stroke_rect path sets alpha inside the type-0 block and the pattern path sets it inside the else block. In the new-sticker branch, alpha is set once after both sub-branches. Merging them would force a decision about that difference, and that deserves its own look and its own review. Mixing it into a readability change would hide any behavioural shift. For the same reason I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone.

The main risks of a rename are collisions and missed references. `background` is declared separately in each of the two top-level branches, so their scopes don't overlap. `bitmap` lives only inside the else sub-branch, next to `canvas`. The type-0 path keeps its own `bm`, which stays as is, and the else sub-branch's own `bm` also keeps its name, so `bitmap` sits beside it without clashing. I still need to check that CollageActivity has no field named background, bitmap or backgroundView that a local would now shadow. Shadowing would compile but could confuse later readers, or change meaning if some line in the method meant the field. Every use of view1 has to move, including the reset to WRAP_CONTENT and requestLayout after the sticker is added, which sits well below the branches and is easy to miss.

Nothing outside the method should need to change, since these are locals. The PIPActivity method already uses `drawable` and `mutableBitmap`, so I won't try to make the drawable and bitmap names match across both files. Only the shared view name is worth aligning.

Because behaviour is meant to be identical, the first check is that the project compiles with no stray references to the old names. Beyond that, a test worth having would drive addTextSticker with backgroundEnabled set for each backgroundType. It would check that the sticker's drawable and alpha are unchanged for both the update and the new-sticker paths, and that viewBG ends with WRAP_CONTENT layout params. That pins down the current behaviour so a later cleanup of the duplicated branches can be judged against it.